Calling fetchFeed a second time while the first fetch is still in flight causes spurious failures. The first fetch's timeout can never be withdrawn, so it can still report failure after the data has loaded. An answer to one fetch can also clear the timeout belonging to another. A newer fetch should supersede an older one so that only the latest caller hears a result and no stale timeout fires afterwards. Separately, on locales such as Persian, the episode and series lookups build their request URLs with non-ASCII digits. The id in those URLs must always be plain ASCII digits.

Each call to fetchFeed stores a new Runnable in the shared timeoutTask field. The Retrofit callbacks, onResponse and onFailure, then remove whatever that field holds when they run. With two overlapping fetches, the first fetch's timeout is still posted on timeoutHandler, but nothing refers to it any more. It can fire later and call notify(false) on the first caller, even though the feed arrived. The first call's answer is also a problem: when it comes in, it removes the second fetch's timeout, because the field now points there. The existing comment above the assignment already admits the first half of this.

My plan is that a new fetch replaces any earlier one. Before scheduling anything, I remove the previous timeoutTask from the handler if one exists. I also call cancel(), which probably cancels the manager's current in-flight call; I still need to check exactly what it touches. Each fetch keeps its own timeout in a final local, fetchTimeout, which is also assigned to the field. The callbacks remove only that local, so one fetch's answer can never clear another fetch's timeout. onFailure already skips notifying when call.isCanceled(), so a superseded call stays silent. The first caller then hears nothing at all, which matches "only the latest caller hears a result."

One option is to let both fetches run and keep a list of pending timeouts. That would notify both callers, but it duplicates network work for no benefit. Another option is to ignore the second fetch while one is pending, but then the newer callback would never hear back. Replacement is simpler and matches how the timeout already drops late responses. An edge case is a superseded call whose response was already queued before cancel(). In that case onResponse may still run for the old call. It would remove only its own, already-removed timeout, so it can no longer disturb the new fetch. Whether it can still notify the old callback depends on what onResponse does after that point, which I should check. The comment above the assignment needs rewriting to describe the new behaviour.

The locale issue is separate. fetchEpisodeAsync, fetchSeriesAsync, fetchEpisodeById and fetchSeriesById all format their URLs with String.format(Locale.getDefault(), ...). Under a locale such as Persian, %d renders localized digits, which produces a URL the server won't recognize. Switching all four to Locale.US keeps the digits ASCII. The javadoc on fetchEpisodeAsync currently warns about the non-ASCII digits, so that sentence should instead say the id is always ASCII.

For tests, I want one that starts two fetches back to back and waits until the second reports. It should then advance the main looper well beyond the timeout. The checks are that the second caller received exactly one true, and the first never received false. I also want a test that sets the default locale to Persian and fetches an episode by id. It should assert the expected title comes back, and restore the previous locale in a finally block.